The coroutine that gathers the selected word collections into a WordBundle for backup does not work with the project's real coroutine runtime. It is typed against unclear helper types such as Resumable, SuspendBlock, TwoArgFunction and UnitValue, and it delivers its result through an unclear `h` call on MutableLiveData. As a result it cannot be started like an ordinary launch block or covered by tests that run on the standard Kotlin coroutine library. Building the backup bundle should work through the standard Kotlin and kotlinx coroutine machinery, and the finished bundle should reach observers through the normal LiveData API.

Today GetBackUpHolderCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor passes only the completion to super. create() and invoke() work with Resumable and ScopeOwner, and invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then builds a fresh WordBundle, fills it from the repository's DAO reads for each requested WordCollection, hands it to `result.h(...)`, and returns UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary around it. None of these types are what kotlinx.coroutines' launch expects, so the block cannot be started from BuildersKt or from a Robolectric test. It is also unclear what `h` on MutableLiveData actually does.

The fix is to make the class a real suspend lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes the arity, so the super call becomes super(2, completion), because the block receives a CoroutineScope and a Continuation. create() returns Continuation<Unit>, invoke() casts its first argument to CoroutineScope, the suspended marker comes from CoroutineSingletons, and the failure check moves to ResultKt.throwOnFailure. The @DebugMetadata annotation should be the real kotlin one so the c/f/l/m values keep meaning something. I could leave the class as is and wrap it in an adapter that exposes a launch-compatible function, but that would keep two parallel coroutine vocabularies alive. The neighbouring SaveBackupContinuation and BackupRestoreLoader are moving to the standard types in the same pass, so consistency argues for converting this class directly.

For delivery I'm choosing postValue rather than setValue. The block is meant to run on a worker dispatcher, and setValue would throw off the main thread, while postValue hands the value to the main looper. The delivery rules stay the same. A new bundle is created on every run, an empty types list still yields an empty bundle that gets posted, and the post happens only after every requested DAO read has returned. The block never suspends, so it always returns Unit.INSTANCE, and the COROUTINE_SUSPENDED local is effectively unused. Exceptions from throwOnFailure or from a DAO read still propagate out of invokeSuspend, and nothing is posted in that case.

Other code has to move along with this. Whatever constructs GetBackUpHolderCoroutine must pass a kotlin Continuation, or null when handing it to launch. The save-backup coroutine and the restore loader need the same treatment: standard imports and postValue, plus the arity-2 super call for the save-backup coroutine. BackupRestoreLoader should become usable as a launch block itself. Any remaining references to the old helper package names elsewhere probably need a look too, so nothing still depends on them.

A test should launch the block through BuildersKt.launch on an empty coroutine context with real Room tables behind the repository. It should idle the main looper and then check that result holds a WordBundle with the stored words for each requested collection. A second case should launch with an empty types list and confirm that an empty, non-null bundle is still delivered. Running the block twice should produce two distinct bundle instances, which shows that each run builds a new bundle.